In CloudConfigManager's buildItemsJson, the loop variable holding each list entry has a generic name, str, that says nothing about what it holds. Readers have to infer that each entry is an event key. Renaming it makes the method easier to follow and maintain, without changing its behaviour.

Right now buildItemsJson walks the given list, and for each entry it builds a JSONObject holding two fields. One field is the entry itself. The other is the text that ConfigManager.getInstance().getText returns for that entry. Each object goes into a JSONArray. The local that holds the entry is declared before the try block as str, set to an empty string. Since each entry is probably an event key, I am renaming it to event. The name then tells the reader what is being looked up and stored.

I am keeping the declaration where it is, outside the try block. Moving it into the loop would be neater, but it would change the variable's scope, and the code after the catch may still refer to it. That still needs a look before anything narrower is tried. The field keys, the getText call and the order of puts all stay the same. Only the identifier changes, so existing tests on the produced JSON should pass unchanged, and no new test is needed.